The dialog fragments disagree on the names of the hooks they override from the shared dialog base class. Some use getLayoutResId, setupViews and clearViewCache. Others use initViews, or short names that say nothing. Subclasses don't line up with the base contract, and readers can't tell what each hook does. All dialogs should use one clear, consistent set of hook names.

BaseDialogFragment declares abstract getLayoutResId and setupViews. It overrides clearViewCache to empty its items map. onCreateView inflates the layout from getLayoutResId. onDestroyView calls clearViewCache, and the final onViewCreated calls setupViews. The subclasses have drifted. BirthdayDialog overrides setupViews. MultiPrintSelectedDialog and the Kotlin dialogs use initViews and clearViewCache. OptionAddFusenDialog uses i0, j0 and g0. So the overrides don't agree with each other, and some probably don't match the base at all.

I'm settling on getLayoutId, initView and clearFindViewByIdCache. SuggestSelectDialog and TaskChooserDialog already use getLayoutId, so that name costs the least churn. I'm renaming the base declarations and their call sites in onCreateView, onDestroyView and onViewCreated, then every subclass override and its onDestroyView call. I'm also tidying the nearby oddly named types in those subclasses (the ref holders, listener classes and Function0 import). I still need to check BaseFragment for where clearViewCache is first declared, because it has to be renamed there too. The real test is that every dialog compiles against the base. Beyond that, opening a dialog should still inflate its layout and wire its listeners, and destroying the view should still empty the cache.